Several files import library classes under misleading or meaningless aliases. Examples are ScaleTransformer as ItemTransformerBuilder, FaceDetector as AccountManager, and short cryptic names. This makes the code hard to read and search. Each class should be referred to by its real name, with behaviour unchanged.

In ReportFragment, the discrete scroll view's ScaleTransformer is imported as ItemTransformerBuilder. It is then used once, to build the profit pager's item transformer with a minimum scale of 0.8F. The alias suggests a generic builder type that does not exist, and someone grepping for ScaleTransformer would miss this use. The cleanup is to import ScaleTransformer plainly and call ScaleTransformer.Builder() where the alias was. No name clash seems to justify the alias, so I drop it rather than rename it to something else. The other files get the same treatment. Where a plain import could collide, as with FaceDetector in FaceDetectionChecker, I use the fully qualified name instead of a new alias.

This is purely a naming change. The min scale, the transition time of 150 ms and the orientation all stay as they are. No new test is needed. A successful compile, plus any existing fragment tests still passing, is the check. I should still grep the project for any leftover ItemTransformerBuilder references.